The response adapter for the SDK config call still overrides and calls the reader, writer and adapter API through single-letter names. It has three different methods all called `a`, plus calls like `reader.b()`, `reader.d()` and `m.a(...)`. The shared protobuf API and the other adapters now use descriptive names. This file should match them so that it compiles against that API and can be read without guessing. Decoding, encoding and size calculation must behave exactly as before, including how unknown fields are kept and written back.

Right now this adapter overrides three methods that are all named `a`. One takes a `ProtoReader` and returns the decoded object, one takes a `ProtoWriter` and a value, and one takes a value and returns an int size. Only the parameter lists tell them apart. Inside decode, the message token comes from `reader.b()`, each tag from `reader.d()`, and the token goes back through `reader.a(token)`. Unknown tags go through `reader.e()`, `fieldEncoding.a().a(reader)` and `errorInfo.a(...)`, and the result is built with `errorInfo.a()`. On the write side, `sdkConfigResponse.b()` is passed to `writer.a(...)`, and the size adds `sdkConfigResponse.b().b()`. You cannot tell what any of this does without looking up each callee.

The other adapters in the project now call `beginMessage`, `nextTag`, `peekFieldEncoding`, `encodeWithTag`, `encodedSizeWithTag`, `asRepeated`, `writeBytes` and `unknownFields()`. Messages use `cachedHashCode` and `unknownFields()`. So the shared API has descriptive names, and this adapter has to use the same ones. The overrides become `decode`, `encode` and `encodedSize`. Reader calls map to `beginMessage`, `nextTag`, `endMessage` and `peekFieldEncoding`. The raw adapter comes from `rawProtoAdapter()`. The builder calls become `addUnknownField` and `buildUnknownFields`. Writer calls become `encodeWithTag` and `writeBytes`. I still need to check that `ErrorInfo` really exposes `addUnknownField` and `buildUnknownFields`, because these call sites depend on those exact names.

The field `m` is only used for `errorMessage`, which is cast to `String`. It is probably the string adapter, and `ProtoAdapter.STRING` already exists, so I will call that directly rather than rename the field. Before I do, I have to confirm that `m` really is the plain string adapter. A different adapter there would change the bytes written for tag 2.

The field `f` handles the Integer `code`, and I am leaving it as `f`. It is unclear which integer adapter it holds. Int32, sint32, uint32 and fixed32 all decode to Integer but differ on the wire. Guessing a named constant would risk changing the encoding, so I only rename the methods called on it.

The logic itself must not move. A tag of -1 still ends the loop. A repeated tag still overwrites the earlier value. Tags outside 1 to 3 are still read with their encoding and kept as unknown fields. Fields missing from the input keep the `ErrorInfo` defaults. The writer still emits tags 1, 2 and 3 and then the unknown-field bytes. The size method still adds up the same four parts, and it has to match the writer exactly because the message is length-prefixed. The comments that name the calls need updating too, so they point at `beginMessage` and `endMessage` instead of `b()` and `a`.

A test should do a round trip. It should build a `SdkConfigResponse` with code, error message, config and some unknown-field bytes, encode it, and check that `encodedSize` equals the number of bytes written. Decoding those bytes should give back an equal object with the unknown fields intact. It should also decode input where a tag appears twice and check that the later value wins. Finally, it should decode input with all fields missing and check that the defaults come through.